SearchTextObserver, along with the app's other LiveData observers, implements an unclearly named interface, s.p.g0, through a callback called a. That makes the code hard to read and keeps it off the standard AndroidX lifecycle API. They should implement the real androidx.lifecycle Observer contract, with behavior unchanged.

Today SearchTextObserver implements s.p.g0. Its single method a(Object) casts the value to CharSequence and passes it to ViewUtils.showText together with the fragment's optionDescription. Many sibling classes follow the same pattern, such as FeedObserver, GlideListener, SearchStateListener and the WellaLinRequestFragment observers. I want all of them to implement androidx.lifecycle.Observer and override onChanged(Object). That is the contract LiveData actually calls, and it states what these classes are. I'm keeping the raw, non-generic Observer and the existing casts so that the body stays exactly as it is. Adding type parameters would be neater, but it would widen the scope to every call site.

The rename has to cover every implementer at once. Anything that still refers to s.p.g0, or calls a() directly, probably needs a look and should be switched to Observer and onChanged. A test should check that onChanged passes a CharSequence, or null, straight through to showText on optionDescription.